The upload helpers in UploadUtils leak resources when something goes wrong. Both the rest-template upload and the HttpURLConnection upload clean up the multipart request only on the success path. In the connection upload, the response reader is also closed only on that path. Whenever the upload throws, or the response body is not valid JSON, temporary request data and the reader stay open. Cleanup should happen on every outcome, while the methods keep returning the same results and throwing the same errors as today.

In the rest-template path, `fileRequest.cleanup()` runs only after `upload(...)` returns normally, so any exception skips it. The connection path is worse. `getInputStream()` and `FileCopyUtils.copyToString` sit outside any protection. `reader.close()` and `fileRequest.cleanup()` sit inside the try, after `JsonUtils.fromJson`. So a `JSONException` returns null without closing or cleaning anything. An IOException from reading the response leaks both. I want cleanup to be unconditional, so I'm moving it into finally blocks rather than copying the calls into the catch branch, which would still miss IO failures.

For the connection method, the reader is declared as null up front and opened inside the outer try. In the finally, I close the reader only if it was created, and call `cleanup()` from a nested finally. That way a failing `close()` cannot skip cleanup. The inner catch of `JSONException` stays as it is: invalid JSON still yields null, and IOExceptions still propagate. One edge case is when `getInputStream()` throws before the reader exists. Then only cleanup runs. Tests should cover three things. First, that cleanup is invoked when the rest-template upload throws. Second, that in the connection path cleanup and reader close both happen on invalid JSON, which still returns null. Third, that the same holds when reading the response fails, with the exception still reaching the caller.